The callback that loads pictures for the picture-to-PDF screen sets view visibility with bare numbers (0 and 8). It also casts the activity's data binding to the binding class on every line. Only a comment says what the numbers mean. The code should read clearly and state visibility by name. How the screen behaves should not change.

Right now `accept` in PicConvertLoadCallback casts `activity.mDataBinding` to ActivityPicConvertPdfBinding on each line. It passes 0 and 8 to `setVisibility` and explains them only in a comment. When the list is non-empty it sets the adapter list, shows `rvPicList` and hides `noDataView`. When the list is empty it only swaps the two views and leaves the adapter's old items alone. I'll keep that logic as it is and only switch to View.VISIBLE and View.GONE, which are the same values. With named constants the comment about 0 and 8 becomes noise, so I'll drop that part and keep the note about the empty-list case.

Dropping the casts only compiles if `mDataBinding` on PicConvertPdfActivity is already typed as the concrete binding. That probably means the activity's base class is generic over its binding. I still need to check this in the activity. The same cleanup applies to the sibling callbacks for SelVideo, Ruler, VideoFormat, SaveVideo and the ConvertTip dialog listener, so they should change together. This is behaviour-neutral, so a compile check is the main test. A light UI check would confirm the list is shown for a non-empty result and the no-data view for an empty one.